ClickableLabel no longer compiles because `dimensions` is now exposed as a property rather than a function, so its `dimensions()` calls fail. The label's shadow, corner radius and padding should keep using the same dimension tokens as before, only accessed the new way.

ClickableLabel builds its container modifier with a shadow of `dimensions().size3` and a rounded shape using `dimensions().labelCornerRadius`. Its inner padding uses the horizontal and vertical small screen margins, with each value repeated for the start/end and top/bottom sides. Every one of these reads goes through a `dimensions()` call. `dimensions` is now accessed as a property, so these call sites need updating. I switch each one to `dimensions.x` and keep exactly the same tokens in the same positions. Rendered sizes should therefore not change.

`colors()` stays as a call. I'm not touching it, because I can only say that `dimensions` changed shape, and whether `colors` should follow is a separate question that still needs a look. The box's click behaviour is also unaffected. Other callers of `dimensions()` elsewhere probably need the same edit, and that is worth searching for. A screenshot or layout test should confirm that the label's padding, corner radius and shadow are unchanged.